The grade segment list, like the year and answer lists, forces a full list refresh from inside row binding whenever a selection flag changes. Binding a row should only update flags and draw that row, without starting another layout pass while the list is already laying out.

Right now getView builds a string of every row's isSelect through selectFlags. It does this before the index-based selection block, then again after it. If the two strings differ, it calls notifyDataSetChanged. Every bind therefore walks the whole list twice. It also asks for a full refresh while the ListView is still binding rows, which can set off repeated layout passes. Posting the notify later would still tie a global refresh to a single row's bind, so I am dropping the comparison, the notify and the selectFlags helper outright. YearAdapter and AnswerAdapter get the same treatment: each sets its flags directly, with no change tracking and no notify.

The flag updates and the Font_B or Font_Bl colour choice stay as they are, and the colour is still chosen after the flags are set. So the row being bound always shows its own current state. Rows already on screen, though, keep their old colour until they are bound again. I still need to check whether the code that changes the saved "segclassgid" or "gid" triggers its own refresh. A test should confirm two things: binding a row no longer makes the adapter's observers fire, and each bound row's text colour still follows its isSelect value.